Several Robolectric tests open DetailActivity with the same hand-written launch sequence: lay it out, let the main looper run briefly, then resume. The copies are starting to drift. DetailTest already differs and resumes without idling. Every detail test should open the screen the same way, as a device does, with the poster sized from a laid-out view.

FavoriteTest, ReminderTest, ShareTest and SignInTest each build DetailActivity through create, start, postCreate(null) and visible. They then idle the main looper for 100 ms and only after that call resume, so the layout is done before the load that onResume starts is answered. DetailTest chains resume directly after visible with no idle. Its comment says it wants the same ordering, yet it does not wait for the first frame. That is exactly the drift copies invite.

I'll put one static helper on SiteTest, since all these tests extend it. It takes the Intent, runs that sequence, and returns the resumed controller. Each test keeps building its own Intent because extras differ, such as EXTRA_POSTER_URL in ShareTest. The reason for the ordering belongs in the helper's doc comment. Afterwards the now-unused imports go: Robolectric in FavoriteTest, Looper and Duration in SignInTest. The other files probably need checking for the same. DetailTest now gets the idle too, so it should still see body children and the poster sized from the laid-out view.